When the alert sound is asked to play a file that cannot be prepared (for example a missing path), the call correctly returns an "audio_error", but the MediaPlayer built for that attempt is never released and stays alive. Failed play attempts should leave no half-built player behind, and the stored player should still end up cleared.

Right now the "play" handler releases any previous player, builds a new MediaPlayer local to the try block, sets its audio attributes, sets its data source, prepares it and starts it. It assigns the player to activity.player only after start succeeds. The catch block, however, releases whatever activity.player holds. On failure that is never the new player: it is probably the previous player, which was already released, or null. So the freshly built player, the one whose prepare threw, leaks, and the old one may get release() called a second time.

The fix is to declare the local player before the try, starting as null, and release that local in the catch. I keep the catch clearing the field as it does now. If the exception comes before construction, the local is still null and the null check skips it. The comment about storing the player should also say that a failed player is released. A test should record each created player through the ShadowMediaPlayer create listener, play a missing file, and assert the error code, a null activity.player, and that the first created player has reached the END state.